The integer picker wheel has several rough edges. The numbers drawn above and below the centre are wrong near the ends of the range when a neighbour lies more than one step past an end: it shows the opposite end instead of the correctly wrapped value. A cancelled touch leaves the wheel stuck mid-scroll. Releasing a drag exactly at centre clears the offset but never reports the selection. The view's timer also outlives the view once it leaves the window. The picker should wrap correctly, settle after a cancel, always report on release, and release its timer when detached.

In the neighbour-drawing code the value is computed as value + factor * number. If it falls below minValue it is forced to maxValue, and if it rises above maxValue it is forced to minValue. So a neighbour two steps past an end lands on the extreme value rather than the second one in, and with small ranges the labels repeat wrongly. I'll replace this with real modular wrapping. The span is maxValue - minValue + 1 and I take the offset from minValue modulo that span, adding span back when the remainder is negative, since Java's % keeps the dividend's sign. Doing the arithmetic in long avoids overflow when the bounds reach near Integer.MIN_VALUE or MAX_VALUE. Casting back to int after adding minValue is then fine. A test should check ranges like 0..2 with a distance of 2 or more, ranges with negative bounds, and a range spanning the full int extremes.

In onTouchEvent only ACTION_UP reaches onTouchUp. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves scrollOffset non-zero and no settle task runs. I'll route cancel through the same path. In onTouchUp, the near-zero branch (below 1.0E-4) zeroes the offset and returns without notifySelected, so a listener never hears about a drag that ends exactly on a value. It should notify there too.

For the timer, I'll create it in onAttachedToWindow if it is null and cancel and null it in onDetachedFromWindow, also clearing scrollTask. I still need to check how the field is declared and initialised, and whether other code uses timer without a null check after detach. Tests should cover re-attaching after a detach and notification on a centred release.